On the main screen's attraction list, a pull-up for more items that fails, for example because the server cannot be reached, leaves the loading footer spinning forever. If the user pulls again once the server is back, the page that failed is skipped. A reply body that is not JSON crashes the screen. A failed or empty load should stop the indicator, keep the items already shown, and let the next pull ask for that same page again.

Today onResponse hands the body straight to gson.fromJson. A JsonSyntaxException from a malformed body is not caught, so it propagates out of the listener. onErrorResponse only shows error_load_layout when alist is empty. It never calls mRefreshListView.onRefreshComplete(), so after a failure the header or footer stays visible. pageIndex is probably advanced before the footer request goes out. Because nothing winds it back on a failure or an empty later page, the next pull asks for the page after the one that never arrived.

I'll make onErrorResponse wind pageIndex back by one when it is above 1, and also call onRefreshComplete(). onResponse gets the same wind-back in an else branch when a later page comes back null or empty. I could instead move the increment so it happens only after a successful response. But decrementing keeps the request-building code as it is, and matches what the sibling comment fragment is getting. For a parse failure I'll catch JsonSyntaxException, pass it on as a VolleyError to onErrorResponse and return, so both failure paths share the same cleanup. Page 1 is never decremented, and an empty first page still leaves the list as it was. The existing onRefreshComplete() call on the success path stays.

The comment fragment and the child list activity need the same parse guard, and the comment fragment needs the same page wind-back. A test should load the first 20 items and point at a dead host. It then pulls up and checks that loading starts, ends, and the count stays 20. After restoring the server, a second pull-up should reach 26 items.